The eight neighbour lists on `Card` have names that do not match what they hold, which makes the win checks and AI scoring hard to follow. For position 37, `bottomRow` holds the up-right diagonal (28, 19). `diagonalB` holds the cells to the right (38, 39). `centerRun` holds the column below (47, 57, 67, 77). The win-condition comments already speak of top right, below left, vertical top and so on, and they clash with the code beside them. I want each list named after the direction it actually covers, with no change to game behaviour, so readers and tests can trust the names.

Each `Card` carries eight lists of neighbours. The board setup fills them by scanning up to four cells outward in each direction, nearest first, and stops at the edge. The lists are built correctly, but their names describe something else. For cell 37, `bottomRow` holds 28 and 19, which is the up-right diagonal. `topRow` holds 26, 15 and 4, which is up-left. `rightColumn` holds 27, 17 and 7, straight up. `diagonalA` holds 48 and 59, down-right. `leftColumn` holds 46, 55, 64 and 73, down-left. `centerRun` holds 47, 57, 67 and 77, straight down. `diagonalB` and `sideRun` are simply right and left.

The click listener pairs these lists into lines under comments such as "Top Right & Below Left", yet it iterates `bottomRow` and `leftColumn`. Anyone reading it has to translate every name by hand. That is the whole problem: no logic is wrong, but the vocabulary is.

I could add comments or thin accessor aliases over the old names. That would leave two vocabularies in place, and the misleading one would still be the real field. Renaming the fields to `right`, `left`, `topRight`, `topLeft`, `verticalTop`, `belowRight`, `belowLeft` and `verticalBottom` makes the code match the comments that already exist. Every user has to move together. That includes the board construction in `BoardScreen` and its explanatory comment, the four line checks in `MultiClickListener`, `buildVulnerableSequences` and `directionFor` on `Card`, and probably other callers I still need to search for. The Java tests reach these lists as plain fields, so the renamed members must stay accessible that way.

In this rules test only the field references change. The scenarios and every assertion stay exactly as they are, so passing them shows behaviour is untouched. Those assertions include the single vulnerable gap across the up-right line, the opponent's chip counting as a gap, and the down-right diagonal being judged alone. They also cover the tie in `directionFor` going to the player with direction 7, and the strongest side giving direction 1. Meanwhile, `BoardScreenTest` pins the exact positions of each renamed list for cell 37. That guards against a rename accidentally swapping which scan feeds which list.